The function that maps a file's syncStatus to its cloud, local-cloud or local placement compares against hard-coded "cloud" and "local-cloud" strings. It should use the project's shared file-status definitions, so the icon logic cannot drift from the values stored on files.

Right now syncPlacement() on FileEntity matches syncStatus against string literals. Exactly "cloud" gives CLOUD, exactly "local-cloud" gives LOCAL_CLOUD, and everything else falls to LOCAL, including empty or unknown values, as the doc comment says. The literals copy status values that are probably defined centrally in FileStatus next to FileEntity. If someone renames or retypes one of them, this branch quietly drops those files into LOCAL and nothing flags it. Referencing FileStatus.CLOUD and FileStatus.LOCAL_CLOUD ties the mapping to one source. I still need to check that these are compile-time string constants so the `when` keeps comparing strings the same way.

The else branch and the doc comment stay as they are, so the fallback for unknown values does not change. I'll add the FileStatus import. A test should pin down each mapping: the CLOUD and LOCAL_CLOUD constants map to their placements, and empty and arbitrary strings map to LOCAL.